The Logout button on the account screen is built with a placeholder object where the focus-restoration helper and the TV button expect a focus handle. Because of that, focus cannot be moved back to, or programmatically placed on, the Logout button, for example after returning to the screen. The button should take part in focus restoration like other TV buttons do.

Right now ScreenContent passes a fresh PlayableItem as the third argument to NavComposeUtils.restoreFocusModifier for the "Logout" modifier. It also creates another PlayableItem named interaction, which probably goes on to the button. Neither is a focus handle. TvButton's signature is changing: it takes a FocusRequester instead of a MutableInteractionSource, keeps its own remembered interaction source internally, and applies focusRequester to its modifier itself. So the button here has to hand over a FocusRequester, or it will not match the new signature.

I am swapping both PlayableItem constructions for FocusRequester and replacing the import, while keeping the variable name interaction to limit churn. I am not threading one shared requester through both call sites, because that would change the wiring more than this fix needs. I still need to confirm that restoreFocusModifier's parameter is really typed as FocusRequester, and whether that instance should be remembered across recompositions rather than built fresh each time. The Key composable in the keyboard file is adjusted the same way. A test should check that focus lands on the Logout button when the screen is restored, and that OK still runs the logout action.